The phone watch page has no way to save the current video to one of the account's playlists, and no way to download it for offline viewing. The TV side can already add a video to playlists, and the phone app already has a download flow, but neither is reachable from the watch buttons. Add Save and Download buttons there. A signed-out user who taps Save should be led to sign in. Download should only appear for videos that are not already on the phone, and it should respect the watch-button visibility settings.

Right now the watch activity wires its row of buttons in one place: transcript, ask, music, share, and so on. Their order and visibility come from WatchLook. When a new video is bound, that same code resets per-video state, such as hiding the music button and the lyrics tab and setting up comments. Nothing there offers saving to a playlist or downloading. The gap exists because those actions were never connected, not because the pieces are missing. AppDialogUtil.showAddToPlaylistDialog already lists the account's playlists with ticks on the ones holding the video, and DownloadPicker already offers a quality choice for a video.

I'll reuse both instead of building a new playlist sheet or download screen. For Save, a small save() method calls AppDialogUtil.showAddToPlaylistDialog(this, mVideo, null). The dialog is only useful with an account, so save() first checks WebSignInState.isSignedIn. When that is false, it shows WebSignInSheet, whose action starts MobileWebSignInActivity. I expect other signed-in-only actions already follow that pattern, but I should confirm the sheet's signature matches a plain Runnable. For Download, the click handler calls DownloadPicker.show(this, mVideo, AutoDownload.defaultQuality(this)), so the picker opens on the user's preferred quality and doesn't need a separate setting.

Download visibility depends on the video, so it belongs in the per-video binding, next to where the music button is hidden. The button shows only when the video is not local (!video.isLocal()) and WatchLook.isShown(this, "mobile_watch_download") is true. Otherwise it is GONE. The WatchLook check matters. Without it, forcing the button VISIBLE for every remote video would override a user who turned it off in settings. Save has no per-video condition, so I set it up only once in the click wiring. I still need to confirm that WatchLook treats "mobile_watch_save" and "mobile_watch_download" as known keys and that the layout has views with those ids; those probably need adding alongside this. The class comment listing the watch features should also mention Save and Download.

A few edge cases. mVideo is read when the button is tapped, not captured when the listener is set, so after moving to a related video both buttons act on the current one. An offline copy playing from the phone hides Download, which avoids a pointless re-download. One open question is what happens when the user tries to download a live stream or a video with no formats. That should be DownloadPicker's job, and I should check that it handles those cases gracefully. The signed-out path only starts sign-in and does not reopen the playlist dialog afterwards. Tapping Save again after signing in is acceptable for now.

For testing, the test driver needs to reach the playlist dialog. Its rows are list items in an AdapterView, which are not clickable views themselves, so the "tap" verb currently climbs parent views and never reaches one. I'll teach AppStart's tap to stop at an AdapterView parent and call performItemClick for that row. This means a script can tap a playlist name and see it toggled.

The checks I want are these. When signed out, Save shows the sign-in sheet and no dialog. When signed in, Save lists playlists, and tapping a row adds or removes the video. Download is hidden for a local video, shown for a remote one, and hidden when WatchLook turns it off. It opens the picker on the default quality.